The home-screen click listeners cast every list entry to HomeResp before reading its title, button action and URL. A wrong entry type then only fails at runtime, with a cast exception on tap. The listeners should read these fields directly, so the compiler catches such mistakes instead.

Right now `onClick` copies `holder` and `position` into locals (`holder1`, `pos`). It then calls `holder1.adapter.list.get(pos)` three times, casting each result to `HomeResp`. It writes the title into `Const.TOOLBAR_TITLE` first, then calls `ActionAdaper.response` with the button action, URL and adapter context. The casts are there because the adapter's `list` is probably untyped, and nothing stops a non-`HomeResp` entry from getting into it.

I could keep one cast in a local variable, but that still defers the check to runtime. Instead, the adapter's list gets its element type, so the casts, the `HomeResp` import and the throwaway aliases all go. The adapter declaration needs a look to confirm it is typed that way. The same edit applies to every sibling listener, including any comments that warn about the cast. Nothing else changes: the title is still written before the action, and the position is still the one captured at bind time. A test should click an entry and check that `TOOLBAR_TITLE` equals its title, and that `response` receives its action, URL and context.